The socket pool's active count is wrong from the start. Right after initialization it reports the initial connections as active, even though they are only sitting idle in the free list. The pool then refuses new connections earlier than it should, and anyone reading the count is misled. Active should mean sockets handed out to callers and not yet returned. Closing the pool should also cope with empty slots left by connections that failed during initialization.

Right now, initialize() creates initConn sockets and appends each to freeSockets, storing null when a connection fails. It then sets activeCount to initConn, even though none of those sockets has been handed out. Since getSocket only opens a new connection while activeCount is below maxConn (or maxConn is 0), the idle initial sockets use up capacity twice. I want activeCount to start at 0 so it counts only borrowed sockets. Two nearby null-handling issues also need fixing. When acquireSocket pulls a null entry, it reassigns socket and recurses, which probably lets the code that follows act a second time on the result. It should return the recursive call directly. The loop in closeAll also calls close() on each entry without checking, so a null entry would throw, and it needs a null check.

The existing test encodes the old numbers, so it has to change. After setup, getActiveCount should be 0, and it should still be 0 after CryptoClient borrows the pooled socket and returns it. The test must then take three sockets, not two, to reach an active count of 3 and see the next request return null. When a released socket is taken again, the test should get the same instance back. It should also show that three connections were accepted and release all three before closeAll.